Every quiz screen in the app casts the result of each view lookup to Button, TextView or AdView, even though the lookup is already generic and the casts add nothing. The compiler and lint flag these as redundant casts, so the screens are noisy to read and produce warnings on every build. The view binding in onCreate across the topic screens should be cleaned up so the warnings go away, while the screens behave exactly as they do now.

In onCreate, topic11 looks up the banner AdView and then binds btnNext, btnback, btnGetAns, TvAnswer, question and op1 to op4, wrapping every findViewById call in an explicit cast. With the current AppCompat SDK, findViewById is declared generic with a View bound, so the return type is inferred from the assignment target. The casts are therefore redundant and only cause warnings. If I drop them, the compiled code stays the same, because the checked cast moves into the inferred call. If a layout ever put the wrong widget type under one of these ids, the ClassCastException would still happen, at the same point in onCreate.

I am choosing plain removal over something larger like view binding or a shared base activity. This is meant to be a mechanical, behaviour-neutral cleanup. The same pattern repeats in topic4, topic5, topic6, topic8, topic9 and Mcqsc1, and probably in the other topic screens, so I will apply it the same way everywhere and keep each file's spacing style. The one edge case is variables that are captured. In topic5, mAdView keeps its final modifier because the Next listener captures it. In topic9 it has to stay effectively final, and removing a cast keeps it that way. A compile across all modules is the real check here. Beyond that, I will manually launch a topic screen to confirm the banner loads and Next, Previous and Get Answer still work.